The config loader that fetches the wallpaper JSON is written against classes and methods with unclear short names (a client type `t`, builder calls like `a()` and `c()`, a body read via `e().e()`). Nobody can tell what it does or check it against the HTTP library's documentation. It should use the library's public, named API, and its behaviour must not change: an uncached fetch, and a connection error message when the call fails.

Right now `doInBackground` builds a client of type `t`, a cache-control object through `d_2.a_2().a().c()`, and a request through `w.a_2()` with `a(cacheControl)`, `a(jsonUrl)` and `a()`. It runs that with `client.a(request).a()` and reads the text with `response.e().e()`. Going by the comment and the structure, this is a no-cache GET of `jsonUrl`. An `IOException` leaves `response` null, so `jsonData` stays null and the connection-error path runs. I'll rewrite it with okhttp3's `OkHttpClient`, `CacheControl.Builder().noCache().build()`, `Request.Builder` with `cacheControl` and `url`, `newCall(request).execute()`, and `response.body().string()`. Keeping the logic exactly as it is keeps the risk low. The aim is readability, not new behaviour.

The project needs okhttp3 as a real dependency, and the build setup still needs a look for that. Other classes have the same unclear naming: Fresco calls in WallpaperActivity, the ButterKnife view binders, the RecyclerView adapter overrides, and the rating dialog in MainActivity. They need the same treatment, or the project won't compile consistently. A test against a local mock server should check three things: the request carries a no-cache Cache-Control header, the body text ends up in `jsonData`, and an unreachable URL leaves the response null so the error path runs.